On the contest screen, pressing the volume keys changes the music volume, but the key press also seems to reach the default handling. The result can be a double step or a different stream changing. Each press should adjust only the music volume, exactly once, with the volume UI shown.

In ContestActivity's key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and then break out of the switch. That means the event is not reported as handled at that point. Whatever follows the switch, probably a call to the superclass or a false return, lets the framework treat the key as well. The system then does its own volume adjustment on whatever stream it picks, which can double the step or move the ringer instead of the music. KEYCODE_BACK already avoids this: its comment says back is always consumed.

I'll make both volume branches return true right after adjusting, so the key is consumed just as back is. I'd rather not call setVolumeControlStream, because the explicit per-press adjustment on STREAM_MUSIC is already here and only needs to stop leaking through. The other keys keep their current path. A test should press volume up and down once each and check that the music volume moves by a single step and that the handler reports the event as handled.